Hindi text lookups crash with a NullPointerException when a content object has no Hindi items and no Gurmukhi items either. Both the per-index text lookup and the Hindi item count should treat missing Gurmukhi items as zero items, giving "" or 0 instead of crashing.

Today, when hindiItems is null, the Hindi path falls back to content.gurmukhiItems.length in two places. One is the bound check in the per-index lookup, which yields "" for an out-of-range index. The other is the item count for LanguageEnum.Hindi. Neither place checks gurmukhiItems for null, so content with neither array throws. The Gurmukhi/English count branch already guards this with gurmukhiItems == null ? 0. I want the same guard in both Hindi fallbacks, so that a null Gurmukhi array means zero items everywhere.

In the lookup this is enough. A bound of 0 is never greater than a non-negative index, so the code takes the existing out-of-range path and returns "". I am keeping the change inline instead of pulling out a helper, so the shape matches the existing guard. A test should use content where both arrays are null and check that the Hindi count is 0 and that the lookup at index 0 returns "" without throwing. Other languages still count as 1.